The hand-written view binding classes still look up their layouts and child view ids through the nested holders on the R2 aggregate in app.resources, such as R2.LayoutIds and R2.ViewIds. The resource ids now need to be referenced directly as the top-level LayoutIds and ViewIds in that package, without going through R2. Every binding, including the Zalbenix check-balance binding, should resolve exactly the same layout and the same child ids as it does today. Inflation, lookup order and missing-view reporting must stay the same, so no screen changes behaviour.

ZalbenixCheckBalanceBinding inflates activity_zalbenix_checkbalance through R2.LayoutIds. It always inflates with attachToRoot false and then calls addView itself when attachToGroup is set. It binds by walking the ids in a fixed order inside a labelled missingId block: balance_textview, balance_title_textview, bottom_guide_textview, cardname_textview, charge_fee_textview, charge_layout, loading_progress and top_guide_textview. Each lookup goes through ViewBindings.findChildViewById with an unchecked cast, and the block breaks out on the first null. Every one of those ids is currently qualified as R2.ViewIds.something, so the only coupling to R2 is the single import, the R2.LayoutIds qualifier and those qualifiers.

The requirement is to reference LayoutIds and ViewIds as top-level types from app.resources. The smallest consistent step is to replace the R2 import with imports of LayoutIds and ViewIds and drop the R2. prefix at each use. A static import of every field would also compile, but it would hide which holder an id comes from. It would also diverge from the sibling bindings, such as BasicGuideBinding, MainLinkBinding, BenefitViewCardBinding, ItemDonateManagementFooterBinding, ItemObleriaBannerBinding and MoManagementBinding, which move to the same two imports and keep the short qualifier. Keeping the field names identical is what keeps behaviour identical. I still need to confirm that LayoutIds and ViewIds in app.resources expose the same field names with the same values as the nested R2 holders. If they carry different constants, the lookups would point at the wrong views without any compile error.

Nothing else in this class should move. The lookup order still decides which id is reported when several children are missing. The casts still throw ClassCastException rather than the missing-view error. A null group with attachToGroup true still throws NullPointerException at addView. The remaining binding classes in the project that import R2 need the same treatment. Whether R2 itself can then go depends on whether anything else still reads it, which I still need to check.

A test should inflate each affected binding and assert that every bound field is non-null and the root is the inflated view. That pins the id and layout mapping. For the check-balance binding, binding a root missing several children should report the first missing one in the fixed order, so the error message can be compared against the result before the switch.